Several fragments, including HelpFragment, NotesListFragment, HomeFragment and ChooseLogoFragment, find their layout's child views through `z4_2.y`. That helper has an unclear name and comes from an internal package of Google's measurement library. It is not a view-lookup API meant for app code. It could change or disappear with any library update, which would break every screen that uses it. Each screen should find its views through the standard, documented AndroidX view-binding lookup, and inflating and binding should behave as before.

Right now HelpFragment inflates `fragment_help` and checks the required views one at a time: appTitle, backArrow, backBtn, bannerView, pdfPreview and topBg. Before each lookup it stores the id in `i`, so a null result leads to an exception that names the first view the layout lacks. Every lookup goes through `z4_2.y`, imported from `com.google.android.gms.internal.measurement`. That package belongs to a library's internals and has nothing to do with views. The name tells me nothing about its contract, so the whole binding routine depends on a helper the project does not own and has no reason to trust.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root view and id. That is the public helper meant for this job. I don't want to write a local helper of my own, because it would just copy the AndroidX one. Plain `findViewById` on the root would work too, but it would not keep the "search the children" meaning of the current code. The null checks, the id tracking in `i`, the casts and the binding constructor all stay as they are.

One edge case matters. `findChildViewById` searches the descendants of the root, not the root itself. If any of these ids were on the root element, the lookup would now return null. I probably need to check `fragment_help` and the other layouts to confirm the root carries none of them. I also need to confirm that the viewbinding artifact is on the module's classpath. NotesListFragment, HomeFragment, ChooseLogoFragment and the other fragments that use the same helper need the same swap, so that no use of `z4_2` is left. A test should inflate each layout and check that binding succeeds with every view present. It should also check that when one required id is missing, the exception names that exact id.